The Accountant class, like several neighbouring classes, has accumulated dead clutter. There are doubled array casts, a one-use local that only aliases Collections.EMPTY_MAP, and an if/else in the version-string method whose else branch repeats the return that follows it. This noise makes the code harder to read and review. Clean it up with no change in behaviour.

In Accountant, the "NoteBeginLedgerClose" branch stores Collections.EMPTY_MAP in a final local named empty and uses it once when calling fireFileEnd. The provider key-set path casts toArray's result to String[] twice, and getContextStats casts to ContextStat[] twice. The version-string method checks RegisteredVersions.isEmpty(): if it is not empty, it sets ver and then returns regver + ver; if it is empty, an else branch returns regver + ver, which is the same return that comes right after it. The second cast in each chain has no effect, the local adds nothing, and the else branch only duplicates the fall-through. So each can go without any change in behaviour: fireFileEnd still gets the same empty map, the arrays keep the same runtime type, and both paths still return regver + ver.

I am keeping one cast on each toArray call because these collections are raw types, so dropping the cast entirely would not compile. I am also leaving the reference comparison on the note type alone, since its comment says senders rely on interned strings. The same tidy-up applies in related classes, such as SimpleBaseRefs casts, RefData locals and LedgerScribe's temporary. A test should confirm that getContextStats returns a ContextStat[] and that the version string is the same whether or not any versions are registered.